When a search pull is interrupted and grabbed again partway through, the panel jumps instead of continuing smoothly. The new drag starts from the search view's on-screen translation, which can include extra visual offset, rather than from the transition's logical progress. Also, during a progress update, the "current" and "parallel" shift offsets are meant to reflect the previous and the new progress. Today they always come out equal, so that distinction is lost in both pull directions. Resumed drags should pick up exactly where the progress stands.

When a drag begins, mShiftStart is read from mSearchView.getTranslationY(). The view's translation is not necessarily progress times mShiftRange, because setProgress adds shift offsets on top of the base translation. The pull-up offset grows between 0.4 and 0.75, up to 5% of the range. Seeding the drag from the view's position therefore folds that offset back into the progress, and the panel jumps when the finger lands. The value that matches the progress model is mProgress * mShiftRange, so I start from that. Reading back from the view would force me to strip out an offset I would have to recompute anyway.

In setProgress, mProgress is assigned at the very top. Both shiftCurrent, which reads mProgress, and shiftParallel, which reads the incoming progress, then see the same number. That holds when pulling up and in the exit branch, and the existing comment even says they come out equal. The intent is that shiftCurrent reflects the previous progress and shiftParallel the new one. So I move the assignment to just after both branches, before the alpha work. The alpha code uses the local progress, so moving the assignment does not change it. I rewrite the comment to describe the new behaviour.

One edge case is the first setProgress call, where mProgress still holds its initial value, so shiftCurrent is computed from that. Whatever downstream code consumes shiftCurrent and shiftParallel probably needs a look to confirm it expects them to differ.

A test with range 1000 while pulling up can set progress 0.5 and then 0.575. It should expect shiftParallel of 25 px and shiftCurrent of about 14.3 px. A second test should check that starting a drag after a partial transition seeds mShiftStart from progress, not from the view's translation.